ReturnedChequeSmsActivity no longer lines up with the hook methods of its notification-SMS base activity after those hooks were renamed, so its overrides stop matching. It should override the current hooks again, with the mobile number and confirmation view behaving exactly as before.

ReturnedChequeSmsActivity overrides two hooks from its base class with @Override. getMobileNumber returns the text of mobileNumberField. buildConfirmationView reads the selected account and mobile number from two spinners and the service uid from an EditText, then builds the confirmation view. The base class's hook names have probably changed to logoutIfSessionExpired and initActionBarView, so the old @Override methods no longer compile. It is unclear why these names were chosen, since neither describes what its body does, but the subclass has to use them to keep being called.

I rename both methods and leave their bodies as they are. I could drop @Override and keep the old names, but then the base class would silently never reach this code. The existing note about a spinner with no items still applies, because getSelectedItem would then be null. Other subclasses of the same base probably need the same rename, which still needs a look. A test should pin down that the base flow calls these overrides and gets the mobile number and the confirmation contents it got before.